The month totals on the running record must stay in step with the runs. Nothing now checks that saving two runs in one month gives a count of two and their summed distance, or that deleting one drops the totals back. Deleting a run also has to keep the record, marked as removed, while leaving it out of the run list. A regression here shows wrong monthly numbers to users, so this needs a test.

The provider client test already checks that deleting everything leaves no activities, no monthly stats and a count of zero. It never checks the step-by-step path: each insert updating its month's row, and a single delete taking that run back out. I want a test that inserts two runs whose start times, 1457000000 and 1457100000, are about a day apart and so fall in the same month. It then reads that month's stats and expects two runs and 6000 m, which probably means the run() helper gives 3000 m each. It deletes the first run by its start time and expects one run and 3000 m.

I compute the month key with DateUtil.startOfMonthOf from the first start time instead of hardcoding a number, so the test uses the same key the provider does and does not depend on a time zone. Deletion here is a soft removal. I pin both sides of it: getAllActivities drops to one entry, but getActivityById on the deleted start time still returns the record, and isRemoved is true. That catches a delete that removes the row outright and a delete that forgets to update the stats. Distances are compared with a small tolerance because they are doubles.